During a channel scan, the channel count passed to notifyScanChannel wraps back to zero after 15 channels. The count only looks right for very small scans, so it is wrong for any real scan. The full count the event carries should be reported, and the comment should match.

In the TV_EV_SCAN_CHANNEL_SAVE case, arg1 packs the percentage above bit 8 and the channel count in the low bits. The percentage comes from arg1 >> 8, but the count is masked with 0x0f. That keeps only four bits, so any count of 16 or more is reported modulo 16. The comment's own example, 0x3205, gives 50 percent and 5 channels, and a byte-wide field fits that layout. With a shift of 8 for the percentage, the count field is the whole low byte.

The fix is to mask with 0xff so the count runs from 0 to 255, and to update the comment. I am leaving the percentage shift alone, because the two fields then split arg1 cleanly with no gap or overlap. arg2 is passed through untouched. A test should check that 0x3205 still gives 50 and 5, that 0x3214 gives a count of 20 and not 4, and that 0x64FF gives 100 and 255.